When the Nexus application server starts against a freshly created database, Hibernate builds the tables, but the dictionary table stays empty. The client depends on dictionary entries for its labels, such as entity names in plural and column captions, so on a new database it has no text to show. Startup should fill the dictionary automatically whenever it finds the dictionary empty, so that a new install or a fresh test schema is usable at once. A database whose dictionary already has entries should keep them untouched.

Right now `contextInitialized` only asks `AdministradorDelServidorDeAplicaciones` for the persistence context of the default database, which makes Hibernate create or update the schema. It registers the start event and rethrows any `ExcepcionDeConversacion` as an `IllegalStateException`. It does nothing with the dictionary, so a new schema has tables but no `EntradaDeDiccionarioDAO` rows. A handler that looks entries up by key would then return nothing.

I keep the context that `getContextoDePersistencia` returns. I open a session on it and count the dictionary entries with an HQL query built from the DAO class name. Only if that count is zero do I run `ActualizadorDeDiccionario` on that context. I gate on emptiness and do not reload on every start, because a reload would overwrite a populated dictionary and would slow down every boot. "Empty" is the test here because a newly created base is what lacks the labels. One edge case remains: a dictionary that is only partly filled will not be refreshed. The count has to run in its own try-with-resources session, separate from whatever sessions the updater opens. The updater probably throws something broader than `ExcepcionDeConversacion`, so the catch widens to `ExcepcionGeneral`. I still need to check that this covers what `getContextoDePersistencia` throws. The failure path stays the same: log the error and raise `IllegalStateException`. The class Javadoc should mention the dictionary load.

A test should start from an empty schema in nexus_test, set the default database property, and call `contextInitialized` directly. It should then ask through the Fachada for a few known keys plus one unknown key, and check that only the known keys come back, with the expected text.